On Android 8 and later, a push notification that the app posts is either not shown or drops its channel, because it is not tied to a registered channel. Task-update pushes should appear on a named channel that exists in the notification manager. That way they show up and users can control them.

The push test already checks the title, the text and the content intent of the notification that is shown. It does not check whether the notification has a channel. On API 26 and above, a notification with no channel, or with a channel that was never created, is dropped or flagged. So the code that builds the notification probably needs to pass a channel id and to make sure that channel is registered with NotificationManager before it posts. I still need to look at where the builder is created to confirm this. I will name the channel "channel" and create it the first time a notification is posted, not in some unrelated startup path.

The test should pin down two facts. The first is that the shown notification's getChannelId() equals "channel". The second is that manager.getNotificationChannel("channel") is not null, so the channel really is registered and is not just referenced by name. The existing assertions on title, text and the intent extras stay as they are.